The start-player presenter no longer builds against the current base library and RxJava. Its reactive chains call methods on Single under short, unclear names that RxJava's Single does not provide. It also reaches for the feature-flag factory and for a getData() accessor on the player item, and both have since moved or been renamed. The presenter needs to compile again and keep its current behaviour: auth token loading, VOD item fetching, indent resolution and playback source creation should run in the same order and on the same threads. This matters because the VOD player for this service can't ship until it builds.

Today BaseStartPlayerPresenter chains its work through calls named u, D, v, l and o on io.reactivex.Single. It's unclear what those names are meant to be. They are not part of the public RxJava 2 Single API, so this code can't compile against the library. The constructor also gets its connection-state flags from FeatureFlagsFactory.create and casts livePlayerContractItem.getData() to StartVodItemInfo. Both of those now have different entry points in the base code.

I can work out what each short call means from how it is used. Calls to u take a plain mapping lambda or method reference, such as UserInfo::getId, so they are map. Calls to o take lambdas that return another Single, like loadTokenIfNeeded, loadIndentForItem and createPlaybackSource, so they are flatMap. Calls to l take side-effecting consumers that assign authToken or call applyVodItem, so they are doOnSuccess. Calls to v always receive a scheduler, alternating between the Android main thread and io, so they are observeOn. The single D at the tail of loadIndentForItem receives Schedulers.io() and ends the chain, so it reads as subscribeOn. I'm changing only the names, not the order, so every thread hop stays where it is. In loadAuthToken, authToken is still written on the main thread and then the chain moves back to io. In loadPlayback, applyVodItem still runs on main and onVodItemReady on io.

For the flags, I'll get connectionState from RepositoryProvider.getFeatureFlags with the application context, and drop the FeatureFlagsFactory import. I'll spell out the fully qualified com.galbero.tv.base.util.repository.RepositoryProvider at the call site. The class already fetches a RepositoryProvider from the registry via an import, and that one is probably a different type. The qualification avoids ambiguity without reshuffling the imports. The item cast moves from getData() to getInfo(). The Obverix presenters make the same switch, so this keeps the player presenters consistent.

Some edge cases should keep behaving as they do now. For trailers, loadIndentOptional still returns Single.just(Optional.absent()) without touching the repository. When the user isn't authorized, the exception thrown inside map still surfaces as an error on the Single instead of crashing the caller. loadIndentForItem still stores the optional's orNull into indent before passing the item on through StartVodItemPassthrough. loadPlayback still takes only the first emission of observeEnabled() via firstOrError. If that stream completes empty, the chain errors as before.

Other presenters have the same problem. StartDownloadPresenter and the Obverix download and VOD presenters use the same short calls and the same accessors, and they move together with this one. Other subclasses of BasePlayerBehavior may also be implementing methods that were renamed in the base class. I still need to check those, since any subclass missed here will break the build.

A test should pin down the ordering and thread behaviour in loadPlayback. With trampoline or test schedulers, it should check that the token is loaded before getVodItem is called with itemInfo.path. It should also check that applyVodItem runs before onVodItemReady, and that createPlaybackSource receives the vodItem and authToken fields set earlier in the chain. A second test should confirm two things about loadIndentOptional: it errors with "Not Authorized" when AppPreferences reports no authorization, and it returns an absent optional for trailers.